When a post row is swiped, the action icon shown is often wrong. The up-vote swipe does not show the up-vote icon, and the save swipe does not show the bookmark icon. Each swipe should show the icon and label of the action it actually runs, so users can see what will happen before they let go.

In PullRefreshContent, each swipe state picks a slot lambda as its icon. The running branch uses feedTopBarLambda, the ProgressIdle branch uses feedCategoryBarLambda, and the ProgressFailed branch uses feedTitleBarLambda. It looks like these were handed out on the assumption that the FeedScreenSlot lambdas run 0 to 4 in the same order as the swipe kinds. They don't. The content whose icon and label name up vote is probably slot 1 (category bar), down vote slot 3 (title bar), reply slot 2 (search bar) and save slot 0 (top bar). So I reassign by meaning, not by position: running gets the category bar, idle gets the title bar, and failed gets the top bar. The colour and background logic in each branch stays as it is.

The shared token table has the same mistake, so tokenD, tokenE and tokenG need the same reassignment and a corrected comment. Edit has no FeedScreenSlot of its own, so tokenH should point at ComposeRenderer's edit row rather than the bottom bar. The tests should check labels, not just that a swipe exists. The up-vote swipe should read "Upvote". A row set up with up vote, save and edit swipes on the user's own post should list "Upvote", "Add to bookmarks" and "Edit" in that order.